The model classes annotate JSON field names with JsonKey, which is imported from several different places (json, serialization, tq). The models should use Gson's standard field-name annotation instead, so that the Gson-based parsing maps keys like d_id, lcs_data, _id and content_table onto the right fields.

CompleteLCSData is a Java model. It pairs a discourse id with its TopicData and can also carry a content row id and a table name. Its fields are tagged with JsonKey imported from json, and the same annotation comes from other packages in other models. The project is moving to Gson's SerializedName across many DTOs. If a model is left on the old annotation, Gson would probably ignore it and fall back to the Java field names. Then dId would never see d_id, and topicData would never see lcs_data. I am keeping every key string exactly as it is and only switching the import and the annotation. I am not renaming fields or adding a naming policy, because the keys mix snake_case with _id.

The other models get the same switch. I still need to look at ProGuard keep rules for the classes that are not marked @Keep, and this one has no @Keep. A test should parse a sample object that has d_id, lcs_data, _id and content_table. It should then check that all four fields are filled, including the optional contentId and contentTable.